The sync jobs, starting with achievement-instance downloading, are built as multi-value Observable streams. Each of them produces exactly one result: a single count or a failure. They should be expressed as single-result operations, so the type says what the job delivers. Callers and error handling should then line up with the one-shot contract used by the other sync jobs.

Today AchievementInstanceSync implements Observable.OnSubscribe<Long>. It receives a plain Subscriber. It chains loadInstances through InstancesToDbMapper and reports through SyncStartedAction or SyncErrorHandler. Those chain calls go through methods named just "a", whose meaning is unclear. The job only ever yields one outcome, so Observable is the wrong shape. The sibling jobs are moving to Single at the same time: AchievementDefinitionSync, ActivityForceInsertSync, DeletedActivitiesSync and ActivityDownloadSync. Leaving this one on Observable would make it the odd one out.

I switch the class to Single.OnSubscribe<Long>, take a SingleSubscriber, and spell the chain as flatMap followed by subscribe(onCompleted, onError). SyncStartedAction and SyncErrorHandler must accept a SingleSubscriber, and their constructors are probably shared across the jobs. loadInstances on AchievementInstanceRequest probably needs to return a Single, and InstancesToDbMapper should return a Single from its call. Wherever these jobs are combined or run also needs a look. A test should check two things. First, a successful download triggers exactly one success report, an ACHIEVEMENT_INSTANCE sync start. Second, an API or database failure goes to the error handler.